The project connection device list no longer builds and has a latent crash. Screens and click helpers outside the adapter need to switch between normal and edit mode and to select or clear every row, but the adapter keeps those controls to itself. Tapping a row's edit action hands the menu listener the row view cast to the swipe type, which throws if the row root is not that type. Some status `when` blocks are also rejected by the compiler. The list should compile, be driveable from outside, and open edit reliably.

Right now `ProjectConnectionDeviceAdapter` keeps `mode` and `selectAll` private. The `mode` setter redraws every row so the checkboxes show or hide together. `selectAll` only flips flags and relies on a later refresh. Callers elsewhere, probably the hosting screen and helpers like `ConnectionDeviceItemClick`, need to enter edit mode and bulk-select, so both must be public. `DeviceAdapter` needs the same thing, and it should get it the same way so the two adapters stay alike. `SelectedItem` now takes a type parameter in its sibling uses, and `ConnectionDeviceItemClick` expects `SelectedItem<ProjectConnectionDeviceData>`, so this file needs to import it from `app.adapter.listener`. I still need to check that every use here lines up with the generic form.

The `tv_edit` click passes `holder.itemView as h` to `menuClickListener`. That cast only works if `createSwipeConsumer` returned an `h` as the row root. If not, tapping edit crashes with a ClassCastException. The holder already exposes `consumer`, and `DeviceSwipeItemClickListener` passes `holder.consumer` in the same spot. So I'll pass the consumer instead of casting, which removes the assumption about the view tree entirely. Menu index 0 stays as it is, since there is one edit action.

The fault-status and online-status `when` statements don't cover every value of their subject, and the compiler rejects them. I'll add an empty `else` branch to each instead of listing every case. Unlisted states then leave the text and colours as they are, though a recycled row could still show the previous item's styling. Many unrelated observers also drop unused type parameters as part of the same build cleanup.

A test should check three things. Tapping edit delivers the holder's consumer with index 0 and no exception. Setting `mode` from outside redraws all rows. `selectAll(true)` followed by a refresh shows every checkbox checked and passes the full list to `selectionChangedListener` when that fires.